The ElraTec profile repository no longer builds. Many of its Rx calls use short, unclear method names that do not resolve, and some return types do not match. Its calls to the favourite-team storage, the profile request types and the service use member names and argument names those types do not have. Because of this, the profile holder cannot construct the repository, and sign-in sync, profile updates, contact and client preferences all stop working. The repository should compile against the current storage, request and service types, and behave as before. It also needs a way to save the screen name, first and last name and optional picture when an account is created.

Each network method in this repository has the same shape. It gets a token from authRepository.authToken, or from getActiveAuthToken where the anonymous token is allowed. It calls profileService, passes the result through the server-response handler, subscribes on ioScheduler, observes on uiScheduler, and then maps the result or reduces it to completion. The steps are written with names such as i, j, f, s, o, n and l, the subject is built with PublishSubject.h, and the Completable methods declare bn.b_2 as their return type. None of these resolve to anything I can use. From their position in each chain I can tell which standard operator each one stands for: flatMap or flatMapCompletable, doOnSuccess, subscribeOn, observeOn, map, ignoreElement and subscribe. I will write those operators out, change the return types to Completable, and create the subject with PublishSubject.create. The meaning of each chain stays the same.

There are also mismatches with the types around this file. The storage has no favouriteTeamSubject property, so I call getFavouriteTeamSubject(). Sign-out calls clear(), but the local step that matters is dropping the favourite team, so I call clearFavouriteTeam(). The server-response handler is called as an extension, but I will use it as a plain function that wraps the service Single. The comments here already expect a team id to be sent on sign-in, so saveClientPreferences takes List<Int> and builds the request body with selectedOptionIds. It will be worth confirming that team.id is an Int. The contact-preference call passes the source argument under the parameter name key.

UserRequest is built positionally, and that is risky because the order of its fields no longer matches ours. I will use named arguments: phone goes to contactNumber, city to town, county to region, dateOfBirth to birthDate and nickname to screenName. These names match the update payload fields elsewhere. The request appears to have no email field, so the email parameter is not sent. That difference is worth flagging and not hiding. I set the profile picture through the property rather than a setter, and only when the picture is not null, as before.

I could have changed the holder's named arguments to fit old parameter names. I will not, because the repository already declares profileService, profileStorage, defaultClientId, observeSignIn, ioScheduler and uiScheduler. The repository keeps those constructor names, and the holder is adjusted to match them. The holder also needs a plain getProfileRepository() accessor, with the property getter renamed for the JVM so the two do not clash. For account creation I add a thin method that takes screenName, firstName, lastName and an optional picture URL and delegates to updateProfile. The token, refresh and subject logic then stays in one place.

Some edge cases need care. The early returns inside the doOnSuccess lambdas must use the new label: a profile response without data pushes nothing, and a favourite-team fetch with no selected team keeps the existing local team rather than clearing it. Hidden options and options that from() maps to null are still filtered out. Contact-preference ids are still joined with commas, so an empty list sends an empty string. In updateProfile, the token refresh still follows the flatMap after the subject update.

Tests should cover the following. A sign-in with a local team posts that team's id. A sign-in without one fetches the teams and stores the selected team. Sign-out clears only the favourite team. A successful updateProfile emits a UserProfile on the subject. The account-creation method sends the screen name as screenName and includes the picture only when one is given.